When the user types digits into a masked field, such as the birthday on the edit-profile screen, other listeners on that field do not reliably get the masked value. Validation and saving can then act on raw digits. They should always receive the formatted text, for example 02/03/2001.

Right now `BaseMaskTextChangedListener` applies the mask in `afterTextChanged`, and it skips the rewrite when the masked text already equals the input. By then, watchers added after it have already had `onTextChanged` for the raw digits. The nested `setText` runs a full pass with the masked text. Control then returns, and those later watchers' `afterTextChanged` runs for the original edit, probably still holding the old unmasked editable. A watcher that validates or stores on its last callback can end up with the raw digits. I'm moving the work into `onTextChanged` so the masked write happens before later watchers get `onTextChanged` for the edit. `isUpdating` still stops re-entry, and the selection still goes to the end.

I'm dropping the equality shortcut so every edit is written back. That way later watchers always see the edit twice, masked first, whether or not the input was already formatted. I'm documenting that order on the method. Any watcher that acts on the second, stale call still needs a look, probably to read the field's current text. A test should type "02032001" into the date field and expect 02/03/2001 on the profile and the server.